The gold fly animation code does not compile against the current types. The call site in FlyAnimator still uses an older animation action class with named parameters, and the helper classes refer to unrelated console debug types. The animation should build and run again, with the start and end callbacks still firing.

Right now FlyAnimator builds a ValueAnimatorTween by passing `activity =` and an `AnimationTransition` with named arguments. It then calls `startWithDelay` with named `start`/`end`. That no longer lines up with the surrounding classes. The action that actually exists is TransitionLambda, whose parameters are mActivity, callback, imageView, startAnimation, endAnimation and so on. The names context/listener/flyingView would not resolve, so I pass the arguments positionally in the same order. The tween's first parameter is probably now called `owner`. The start/end names on startWithDelay probably differ as well, so I pass 0f and 1f positionally too.

The helpers also have to change with this. TransitionLambda, FadeOutListener and FlyAnimationListener should take FlyAnimator.FlyListener and FlyAnimator.Bounds instead of the ConsoleFragment/DebugInfoItem types, and they should become internal. TransitionObserver should use the typed `ChangeObserver<AnimationEvent>`, the isNamed()/isStart()/isEnd() calls, and a non-null animator. A test should check that the onAnimationStart, update and onAnimationEnd callbacks fire, and that the flying view is removed at the end.